The OTP receivers in the breach detail and phone number OTP screens unregister themselves only when the broadcast is ordered. For ordinary broadcasts they stay registered on the application, so they pile up across flows and can post results more than once. Each receiver should always unregister once it has handled its result, and a repeated unregister must not crash. The analytics event that reports the OTP result also puts the OTP code itself into `hit_label_3`. That field should be sent empty so the code never reaches analytics.

Right now every `onReceive` in this view model (send, verify and resend OTP) posts its bundle and then calls `context!!.applicationContext.unregisterReceiver(...)`, but only if `isOrderedBroadcast` is true. Whether a broadcast is ordered says nothing about whether the receiver should stay registered. Since these results probably arrive as normal broadcasts, the receiver is probably never removed. Each new registration through `registerAppReceiver` then adds to what is already there on the application. `PhoneNumberOtpViewModel` has the same pattern, partly with `?.` instead of `!!`, so both view models need the same fix.

I'll add a small private helper that always unregisters from `getApplication<Application>()`, the same place `registerAppReceiver` registers. It catches `IllegalArgumentException`, which is what the framework throws for a receiver that is not registered. Each receiver calls it with `this`. That drops the nullable `context` and the ordered check completely. I could track a registered flag per receiver instead, but that means three or four more fields to keep in sync. The try/catch covers the real edge cases with less state: a second unregister in the same receiver, or a cleanup path such as `onCleared` that may also unregister. That cleanup path still needs a look.

Separately, the OTP analytics params put `otpCode` into `hit_label_3`. I'll send an empty string there instead, in both view models, and leave the other labels and the transaction key as they are. Tests should check four things. After a non-ordered broadcast the receiver is no longer registered, and a second broadcast posts nothing. Calling unregister twice does not throw. The analytics map carries an empty `hit_label_3` whatever code was entered.